The right-to-left tab-row test only checks that scroll left moves the row on to its later tabs. Nothing checks that scroll right brings it back to where it began. A mirrored-direction mistake in that direction would therefore go unnoticed. The test should cover the full round trip.

The test runs under the second catalog's right-to-left direction with a left-to-right host view. It performs accessibilityActionScrollLeft on the scrollable tab row, idles 300 ms, and asserts that the left edge of "Tab 1" has moved past the recorded left. That proves one direction only. If scroll right were left out of the node's actions, or mapped to the wrong sign under right-to-left, the test would still pass. Scroll right is the action most likely to be handled asymmetrically when the content's direction differs from the host's.

I extend the same test rather than writing a new one, because the start state is already set up there. After the scroll left, I perform scroll right on the same row, idle the same 300 ms, and assert that the left edge of "Tab 1" equals the original left within a tolerance of 0. Exact equality assumes one scroll right fully undoes one scroll left. That is probably true here, since the row only moves on to its later tabs and back, but it needs a check. I also update the test's doc comment to mention scrolling back.